The balances screen code has picked up clutter that makes it harder to read and maintain. There are redundant casts on view lookups and on the progress bar, and a raw HashMap that triggers an unchecked warning. The currency tag in the balance calculation is named "singeCurrency", a misspelling that also misdescribes it, since it holds the group's default currency in one branch. Throwaway local variables sit around the task launch and execution. Please tidy this up so the code compiles cleanly and reads clearly, with no change to how balances are computed or shown.

Today the fragment looks up the balance list with an explicit cast to RecyclerView and fetches the progress bar from the activity. Later it hides the bar with a cast to ConstraintLayout before calling setVisibility. The background-style UpdateRecyclerViewTask runs onPreExecute, process and onPostExecute in sequence from execute(), and process() builds its result in a raw HashMap. Inside process(), a local called singeCurrency holds the reference currency. In one branch that is the user's chosen single currency read from preferences. In the other it is the group's default currency from dao.getDefaultCurrency. In both branches it is passed to getExchangeRate and reportService.getBalanceBySingleCurrency.

None of this is a bug. It is noise. The cast on findViewById is probably redundant because the lookup is generic in the SDK level the project builds against, and I should confirm that before dropping it. The ConstraintLayout cast only matters if progressBar's declared type lacks setVisibility. It is probably declared as a plain View, in which case the cast adds nothing. Removing it also avoids tying the code to the layout's root type. If the view in the activity is ever not a ConstraintLayout, the current code would throw. After the change it simply hides whatever view it got, which is the intent. The raw new HashMap() yields an unchecked-assignment warning, and the diamond form fixes that with identical runtime behaviour.

The name singeCurrency reads like a typo of "single" and is wrong in the default-currency branch. What the variable really is, in both branches, is the currency that all balances are expressed in, so I'll call it referenceCurrency. The existing comments already speak of the "reference currency", which makes that name consistent with the file. The rename touches the declaration and each use in both branches: the preference read, the DAO call, both getExchangeRate calls and both getBalanceBySingleCurrency calls. Missing one would fail to compile, so the compiler guards this.

I considered going further and collapsing the two near-identical branches into one computation of the reference currency followed by a shared rate-and-balance block. That would be a real structural change, though, and it would mix behavioural risk into what should be a pure cleanup, so I'm leaving the branching alone. The same goes for execute(). Folding the result local into onPostExecute(process()) keeps the exact call order, so onPreExecute still runs first, then process, then onPostExecute. refreshBalances likewise just constructs and executes the task inline, with the same arguments in the same order.

Edge cases are unchanged. The -1 default for the selected group, the empty exchange-rate path that clears the previous list, and the clearing of BalancesFragment.this.balances before refilling all stay as they are. The null default on the single-currency preference read also stays. The only thing I need to check elsewhere is that progressBar's field type really exposes setVisibility without the cast, and that no other code in the project relies on the old local name, which it can't, since it's a local.

For tests, there is no new behaviour to pin down. What matters is that behaviour is preserved. A check that the balance list is populated in both single-currency mode and default-currency mode, with the same results as before, would catch a misapplied rename. So would a check that the progress bar ends up GONE after refresh, and that an empty rate map still yields an empty list. A clean build with no unchecked warnings from this class confirms the generics fix.